In the UMeng SDK setup inside init, the local variable holding the UMeng credential is called appId, yet its value is a UMeng app key. That is misleading for anyone filling in the placeholder. Rename it so the name matches what UMeng calls it, with no change in behaviour.

Right now init keeps the placeholder string "YOUR_UMENG_APP_KEY" in a local called appId. If it is empty, init sets enabled to false and returns. Otherwise it hands the value to UMConfigure.init as the second argument, together with the channel from getAttr("channel_id", "0"). UMeng treats that argument as an app key, and the placeholder text already says so. The name appId therefore disagrees with both the value and the API, and someone might paste an unrelated application id there.

The fix is a local rename to appKey, used in the emptiness check and in the UMConfigure.init call. The name does not escape the method, so no other file needs to change, and the early return, the channel default and the page collection mode stay exactly as they are. A test, if one is worth writing, would only confirm that an empty key still leaves analytics disabled and a non-empty key still reaches UMConfigure.init unchanged.